The happycomponents library now provides its custom-font text view as a widget under `co.norrilin.libraries.happycomponents.widgets.TextFont`. The performance app's data-binding classes still type their fields, constructor parameters and casts as the older utility-package `TextFont`. The app and the library no longer agree on where the widget lives. Every binding that references it, including `ItemProfileUserBinding`, needs to point at the widget package so the app builds against the current library.

`ItemProfileUserBinding` declares four `@NonNull` fields, `textFont`, `textFont1`, `textFont2` and `textFont3`. Its protected constructor takes matching parameters, all fully qualified as `co.norrilin.libraries.happycomponents.utils.textfont.TextFont`. The other fields keep their existing types: the three `ImageView`s, `layoutManagerSubordinate` and `textView6`. The custom text view is defined in the library as `widgets.TextFont`, a Kotlin subclass of `AppCompatTextView` that reads its `typeface` styleable attribute. That means the old qualified name is the thing to fix.

I'm replacing the four field types and the four constructor parameter types with the widgets-package name. I could keep the old `utils.textfont` class as a forwarding alias, but that would leave two names for one view, so I'm not doing that. The subclass that calls this constructor probably casts `bindings[...]` to `TextFont` and must use the same new type, or the call won't resolve. The other bindings change the same way: their imports, and casts such as those in `V2ItemValueHeaderBindingImpl` and `ActivityCollapsingGoalBindingImpl`. `EditTextFont` moves to the widgets package too, in `FragmentRecognitionSelectValueBindingImpl`. The layout XML tags probably need the same rename; that still needs a look. The `_localFieldCount` handling and the call to `super` don't change.

To test this, inflate the item profile layout through the binding and check that all four fields are non-null instances of `widgets.TextFont`. Also confirm the font set through the typeface attribute is applied, and that no reference to the `utils.textfont` package is left.